Every time the airport picker runs a search, the request-flight screen starts a new paging collection in the view model, and none of the earlier ones stop until the view model is cleared. After a few searches, stale collections pile up, keep hitting the airport list, and feed old pages into the callback. Only one airport search should stay active at a time.

Right now callFetchAirportsData in RequestFlightViewModel launches into viewModelScope on each call. Inside that coroutine it builds a Pager whose flow is cachedIn(viewModelScope) and collects it into onSubmit. Nothing remembers the launched coroutine, so every search adds a collector, and the comment says the collectors live until the scope is cleared. The cachedIn on viewModelScope also ties the cached flow to the whole view model rather than to that one collection. I'll keep the returned Job in a field, cancel the previous one before launching, and cache in the launched coroutine's own scope (this). Cancelling the job then also tears down the cache, and nothing is left behind. SearchViewModel has the same pattern and gets the same fix. The comment needs updating so it says collection lasts until the next call.

The factory still reads searchQuery.value only when a source is created, so that behaviour stays as it is. A test should open the picker, search several airports one after another, wait until each one is listed alone, and check that the number of child jobs in viewModelScope after later searches comes back to the count seen after the first search instead of growing.